Money has three problems. Adding or subtracting amounts in different currencies quietly gives a result instead of being refused. Comparing currencies can crash with a null pointer when the Money itself has no currency. Formatting a double with "keep all decimals" loses the fraction digits. Currency mismatches should be rejected, and text like 1234567.891 or 1234 should come out exactly.

Today `add(Money)` and `subtract(Money)` call `matchCurrency`, which only returns a boolean. The result is ignored, so an AED amount plus a USD amount just adds the values. I switch both to `checkCurrency`, which probably throws `SORuntimeException` on a mismatch. That fits the new tests, which expect AED plus USD to throw for both add and subtract. I still need to check how `checkCurrency` treats a currency-less Money on either side. `matchCurrency` itself dereferences `this.currency`, so it throws a null pointer when this Money has no currency. Calling `equals` on the argument instead, which the method has already checked is non-null, avoids that.

In `format`, a negative `decimals` means "keep every fraction digit". But the code passes that negative value straight to `setMinimumFractionDigits` and `setMaximumFractionDigits`. NumberFormat clamps negative values to zero, so the fraction is rounded away. The later `.0` and `indexOf('.')` logic then works on a string with no decimal point. I set the minimum to 1 and the maximum to 340 so the string always has a point and every digit of the double survives. Tests should pin `format(1234567.891)` and `format(1234.0)`, plus a mismatched add and subtract.